The kill confirmation screen for a lock shows the wrong session number in its "Sessão" row. It should show the session that owns the lock, the one that is about to be killed. Otherwise the DBA may confirm a kill while reading a misleading value.

In DbaBean.dadosKill, the lockKill list gets its "Sessão" entry from lock.getSessao(). The PID and user entries come from getPidDono and getUsuarioDono, so those rows describe the lock's owner while the session row probably does not. The fix is to read getSessaoDono() for the session entry, so all three rows describe the same owner. The other rows keep their order, so index 2 still holds the user. The existing test that checks "joao" at that index should keep passing.

In DbaBeanTest, after kill1Listener with codigo 41 and kill(), I also want to assert that the first lockKill value is "41". That locks in the owner session id. While I'm there, the test calls getDbspaceSelecionado() and ignores the result. I'll assert that it returns "datadbs" for the chunk name "c.datadbs.0'3", because confirmaChunk's onspaces command depends on that value.